The AcUpdater data test claims to check update, insert and delete, but the delete half actually exercises Ledgers_Updater, a different class. Having one test span two classes confuses what a failure means and ties this package's test to the ledger accounts code. The test should cover only what AcUpdater itself does, inserting or updating ledger entries, and be named for that.

Right now entryIsUpdatedOrInsertedAndDeleted first drives AcUpdater("SALE", "X/1").Update with a few ledger ids and a threaded burst on "X/9", then asserts a single row per key. After that it switches to new Ledgers_Updater().delete(...) and checks the LEDGER_ACCOUNT totals drop to 4 and then 3, and that the (1, "SALE", "X/1") row is gone. That last part tests Ledgers_Updater, not AcUpdater. It also pins whole-table counts that shift whenever the fixture data in TestDb.fresh() changes. The supporting data tests are being slimmed to one concern each in this same pass.

I'll cut the delete steps and the Ledgers_Updater import and rename the method to entryIsUpdatedOrInserted so its name matches what it checks. I'm not rewriting the delete assertions on AcUpdater, because the delete path doesn't belong to it. What remains is the upsert rules: a repeat Update on the same ledger, type and number changes the existing row instead of adding one, and concurrent threads on the same key still leave exactly one row. The COUNT query stays scoped to LEDGER_ID, VCH_TYPE and VCH_NO. I still need to check that Ledgers_Updater's delete has its own coverage somewhere; if not, it should get a test next to that class.